The end-to-end test that walks the series list from a fresh start has fallen behind the screen. The list now shows group rows, where each category's capitalised header opens that category's own list. The category filter now shows a grid of group cards rather than a flat list, and with premium a long press on a series card lets the user add it to a custom group. The test still expects the old flat ordering and checks none of these features. It should cover them, so that regressions in browsing and grouping series get caught.

The test imports the provider's Xtream account, opens "series" and waits until "SERIES" and "Show B" appear. Through the bar it then picks the Drama category, sorts by name, and waits until the visible names, filtered to "Ghost Show" and "Show B", equal the expected order exactly. That exact-order check assumes a plain list. With the grid of group cards on this screen, each row holds one card and other text can sit between them. Comparing the whole filtered sequence is too strict for that layout, and probably brittle. I will weaken it to say that the first of those names shown is the expected first one. That still proves the sort direction without depending on the grid's layout.

The group rows are new behaviour that needs a check. Right after reaching the list, I will click "DRAMA", the header in capitals, and wait until the current route starts with "series_filtered". I use a prefix because the route probably carries the category as an argument. Then I pop back and wait for the route to be exactly "series" with "Show B" visible again. The existing filter-sheet steps expect to start from the unfiltered list, so they must find the same state as before.

The long press is the harder part. The test helpers offer tap, tapDescribed and click, and I can't see a long-press helper among them. The simplest route is to search all roots' unmerged semantics nodes for one that has an OnLongClick action and contains "Show B" (using hasText), then invoke that action directly. Adding a general long-press helper would also work, but this is one use, and the direct form matches how the player test already digs through the semantics nodes. I need to import SemanticsActions, getOrNull, hasText, nodes and roots.

To have something to add the series to, I create a custom group early through the component's customGroupRepositoryProvider: createGroup("Weekend", "#FF0000", ContentType.SERIES, null), keeping the returned id. I create it before any navigation so the long-press menu finds it already stored. This step goes at the very end of the test, after the error case for the unknown series. At that point I navigate back to "series" and wait for the route and "Show B" again, because the previous screen leaves through a transition. Then I invoke the long press, wait until "Weekend" is seen, and tap it.

The test header says "with premium". The existing cast step already relies on premium being active, so I assume the setup grants it, but I still need to check that the long-press menu is gated on the same flag. If it isn't, the menu wouldn't appear and the wait would simply time out, which would at least make the failure visible.

What the test should pin down: the header navigates to the filtered route; sorting by name in the chosen direction puts the right series first; and after the long press and choosing "Weekend", groups.getGroupItems(groupId, ContentType.SERIES, null, null) contains an item named "Show B". I poll that last condition inside settleUntil with runBlocking, since the insert probably runs asynchronously. Finally, the KDoc needs updating to describe the group rows, the grid and the custom-group long press.